The note font size fallback of 15 is hardcoded wherever the app reads the "note_font" preference: four times in the settings screen, plus in the rich text toolbar and the editor. Request codes such as 100 and 101 and download markers such as 9992 and 9993 are also scattered as bare numbers. If one copy changes and the others do not, the default or a matching request check silently diverges. Each value should be defined once and shared, with behaviour unchanged.

Right now the settings activity calls Utils.pref.getInt("note_font", 15) in four places. One reads the initial summary into oldFontSize. One seeds the seek bar, whose min and max are 12 and 20. One opens the font size dialog. The last compares against oldFontSize before setting isUpdateFontSize on the result intent. The toolbar and RichTextEditor repeat the same 15. If these ever drift apart, the settings screen could report a font change that never happened, or the editor could start at a different size than settings displays.

I'll put the default in one shared constant on Utils, DEFAULT_FONT_SIZE, and point every read at it. The value stays 15, so nothing observable changes. I'm choosing a constant over a helper method because the call sites already go straight to Utils.pref. Keeping the key lookup inline keeps the edit mechanical. At the same time I'll replace the other scattered literals with named constants: request codes 101 and 100 become RESULT_MEMO and RESULT_NONE, and 9992 and 9993 become DOWNLOAD_AUDIO and DOWNLOAD_VIDEO. The call and check sites must change together, or request matching in onActivityResult breaks. The seek bar bounds of 12 and 20 stay literal for now. A test should check that DEFAULT_FONT_SIZE is 15 and that, with no saved preference, leaving settings does not set isUpdateFontSize.